The image data manager leaks resources. Each time it looks up a cached image file, it opens the disk cache and never closes it. It also keeps a reference to the registered callback after the lookup or download has finished. That callback can hold a screen or view alive for longer than it should. Release both once a request is done, without changing which results callers get.

The cache lookup calls DiskLruCache.open(...).get(safeKey) inline, so the DiskLruCache instance is discarded without being closed. Every lookup therefore leaves a cache handle, with its journal file, open. I keep the instance in a local variable and close it in a finally block. That way it closes on a hit, a miss, or an exception, and the returned File still points at a file that exists on disk. Opening the cache once and sharing it would avoid reopening on every lookup. It would also bring lifecycle and threading questions, so I leave that alone for now.

The manager also keeps the callback field set through setCallback after work completes. I add a releaseCallback helper that clears the field only when it is the same callback that just finished. If a newer callback has been registered in the meantime, it is left in place. I call it on every terminal path: the cache hit, the download success-or-error branch, and the throwable handler. A test should check three things. The field is null after each terminal path. A replacement callback registered mid-download survives the earlier request finishing. The cached-file lookup returns the same file as before while no longer leaking open caches.